The file list validator does not agree with what prepare-install actually stages. Two cases go wrong. A BOM line whose filename ends in "*" (such as lib/tool*) does not match files that the install stages from it. A line whose filename has a version variable ({AV} or {JV}) has no version ranges to check against, so it cannot tell a staged file (lib/y150.jar) from one the line's range excludes (lib/y140.jar). The validator's report for each file should match what the same lines stage.

Today TstBomLine parses the nine BOM columns but keeps no rules, and its minAndMaxVars field is never assigned. Any pattern with a variable reaches match with a null map. In resolve it builds a BomFilename from srcFilename and never calls substituteVariables. That leaves variables as variable segments, but it also skips the step that turns a trailing "*" into a star segment. So "lib/tool*" is checked as a literal-ish pattern, while the real install treats it as a wildcard.

I don't want to copy BomLine's range logic into TstBomLine: the v-rule override, the "-" meaning LOWEST or HIGHEST, and the private copy of the shared map. Two copies would drift. Instead I let BomLine be built without a BomFile. It gets a second constructor that takes the file-wide map directly, and the existing constructor delegates with bomFile.getBomMinAndMaxVars(). A getMinAndMaxVars accessor exposes the result. The validator has no product, so it passes a static map with AV and JV each spanning LOWEST to HIGHEST. Lines without v then accept any version, and lines with v narrow it to their own columns. BomLine's comment says the v override works on a copy, so the shared static map stays untouched. In resolve I call substituteVariables with an empty map. Nothing gets substituted, but the trailing star is converted.

Still to check: whether BomLine's constructor touches bomFile anywhere else, since I now pass null. Also whether a variable other than AV or JV, such as {DB}, behaves sensibly when it has no entry in the map. Since BomLine now parses first, its syntax error probably fires before TstBomLine's own token-count check. A test should stage a star line and a v-ranged {JV} line, then run FileListValidator.main on the same lines. It should pin down that the star file and the in-range file match and the out-of-range file reports no matches.